The item-editing row has several bugs. The quantity and price fields compare the typed text against the item's name rather than their own stored value, so edits are reported whenever the text differs from the name, including when nothing really changed. Deleting the item photo reports the deletion as soon as the delete button is tapped, even if the user then cancels the confirmation dialog. Saving the picture also carries on after the output file fails to open. Each of these should report or save only what actually happened.

In the two onTextChanged watchers for quantity and price, the guard is a copy of the name watcher's guard: it checks model.getItemname() against the new text. That means editCallback.editItem(curId, text, 1) and (…, 2) fire based on the name, not on getItemnum() or getItemprice(). I'll compare against the matching getter for each field. I'll also put the string from s.toString() on the left of equals. If the model's num or price is null, that reads as "changed" and does not throw. This assumes those getters return strings, which still needs a quick check.

In the delete-picture handler, editCallback.delpic(curId) sits after the dialog is set up, inside the click listener. So it runs on every tap, whether or not the user confirms. Moving it into onBtnOkClick, next to the visibility swap, ties the report to confirmation. A cancel then leaves both the UI and the callback untouched.

In both bitmap-saving paths, a FileNotFoundException is printed and execution continues. It then reaches mBitmap.compress with fOut still unset, which probably fails there. Returning from the catch stops that. A test should check three things. Typing a quantity equal to the stored num sends no editItem call. Cancelling the delete dialog does not call delpic, while confirming calls it once. An unwritable target path makes the save method return without compressing.